The Browser class carries small code-quality issues that produce compiler warnings and needless work. The cookie setter copies the whole string into a char array just to check the last character. The socket-reading loops cast every byte to char before comparing. Adding a request property builds a raw-typed entry and hides the resulting unchecked warning with an annotation. I want these tidied so the class compiles cleanly without suppressions and behaves exactly as before.

In setCookie the trimmed value is turned into an array with toCharArray only to read its final element, which allocates a copy on every call. charAt on the same index gives the same answer without the copy. The guards stay as they are: the null check and the length greater than zero check still come first, so empty or null cookies are untouched. In the two read loops, buffer holds an int from is.read(). The cast to char before comparing with '\n' and '\r' is redundant, because the loop condition already stops at -1, so buffer is always a byte value and the comparison gives the same result without the cast.

addRequestProperty builds a raw AbstractMap.SimpleEntry, and @SuppressWarnings("unchecked") hides the warning. Giving the entry explicit String, String type arguments lets me drop the annotation instead of keeping it. This probably matches the element type of requestProperties, but I still need to confirm that declaration compiles cleanly afterwards. Tests should check that a trailing semicolon is still stripped exactly once, that null and empty cookies pass through, and that chunk-size and header parsing still count line breaks the same way.